There are two bugs on the add-clue screen. Adding a track tag sometimes reports "已添加该标签" when that tag isn't actually selected, because its id only appears inside a longer selected id. Separately, after changing the info place, the info source field can stay disabled, so no new source can be chosen.

In addTagItem, the duplicate check calls contains on editClueParam.tracktag, which is a comma-joined string. That is a substring search. A tag with id 1 is rejected if 12 or 21 is already in the list. I'll split tracktag on commas and compare whole ids. This departs from the doc comment's "same rules as addCompetitor", which I'll update to say the check compares whole ids. I'm not changing how tracktag is stored, so I'm leaving the code that builds it alone, but I should confirm it never adds spaces around commas. An empty tracktag splits to a single empty string, and that won't match a real id. A test should add "1" when "12" is present and expect it to go through, and add "12" twice and expect the toast.

In the info place branch, the code reloads sources through getInfosource and clears infosourcename and infosource. It never re-enables the field, so if an earlier path set enableInfosource to false, the user is stuck. I'll post true there, right after the reset.